On the spoken practice screen, the tag pages and the settings action do not work as they should. The right-hand toolbar button shows only a toast with the subtitle. It should open the current tag's settings: its dialects, and clearing its scores. Each SpokenFragment also needs to get its tag under the key it reads, so that every page loads the right sentences.

Right now the provider reads the view-model through `viewModel.value` and calls `model.loadDictDialects()`. The factory case casts `tabTitles.value` to String, and the pager case casts `subtitle.value` to ArrayList. Those lazies hold other things: `tabTitles` is a list of titles, not the type id. The pager case also puts each tag under "KEY_SPOKEN_TAG", but the activity's own adapter used "spokenTag". The test looks up `fragment.spokenTag == "daily"`, so "spokenTag" is the key that counts. I'll have cases 3 and 4 call the provider's own getters directly: case 5 for the type id and case 7 for the tag list. That way they no longer depend on what the activity's lazies happen to hold.

Case 1 runs `LoadDictDialectsAction(model).run()` inside the view-model scope. The activity's right-click then calls provider case 1, and its `pagerAdapter` takes case 4, so there is only one place that builds pages. The fallback `arrayListOf<String>()` makes the element type explicit. The empty-list edge case just gives no pages. The play-audio callers move to `playAudio` with a nullable `audioId`, which I still need to check in the use case. A test should open a type from the list, reach the "daily" fragment, record and score a sentence, and check that rescoring from settings clears that tag's scores.